The interstitial manager, like the splash, native and banner managers, picks its parallel-request strategy by comparing getParallelRequestType() against bare 0 and 1. A reader has to rely on nearby comments to learn that 0 means fixed-size parallel groups and 1 means same-price groups. The same literals are repeated across several managers, so a typo or a later renumbering could silently send one format down the wrong path. I want the parallel request type compared against named, shared values in every ad manager. The request, failure, success and show behaviour must stay exactly as it is today.

In the interstitial manager the mode value decides five things. It picks which parallel loader starts the load: 0 runs parallelRequestAd and 1 runs parallelSamePrice. A value of 1 with more than one success makes the show step pick a random adapter from successAdapterList. A value other than 1 lets the end-of-waterfall check report FLOW_ASK_FAIL and fall back to loadPocketAd. On failure, 0 sends the call to parallelRequestFailed and anything else to parallelSamePriceFailed. On success the split is the same between parallelRequestSuccess and parallelSamePriceSuccess. Splash, native and banner repeat this branching with the same numbers.

The problem is readability and consistency, not behaviour. I'll compare against named constants on the Constant class, which already holds names like FLOW_ASK_FAIL and FLOW_ASK_SUCCESS. I'll use PARALLEL_REQUEST for the fixed-count mode and PARALLEL_SAME_PRICE for the same-price mode, and they must equal 0 and 1. A new enum would mean changing what getParallelRequestType returns and how the config is parsed, which is more than this needs. Constants keep the int contract and let every manager share one definition.

I need to keep each comparison's direction exactly as it is, including the != in the end-of-waterfall check. The asymmetry has to stay too. The load step ignores values other than 0 or 1, but the failure and success paths send every non-zero value down the same-price branch. That is existing behaviour and not something to fix here. The constants must be defined before the managers compile, and Constant probably needs those two fields. Anything else that still compares the type against bare literals should get the same treatment. That probably includes reward or other managers in the change I haven't looked at. A test should assert that PARALLEL_REQUEST is 0 and PARALLEL_SAME_PRICE is 1. For each manager it should also check that type 0 reaches the fixed-group handlers, type 1 reaches the same-price handlers, and type 1 with several successes still picks the shown adapter at random.